When a column grid layout manager is attached to a RecyclerView more than once, the column count drifts. The second attachment works from the count it picked last time rather than the count the caller asked for. Every attachment should choose columns from the original request.

In onAttachedToWindow, the manager computes a span count from columnCount and applies it through setSpanCount. When the width is still 0, a global layout listener applies it later, through the RecyclerView's layout manager cast to GridLayoutManager. The new test expects 3 columns after a manager asked for 2 is attached twice at 1000 px. That suggests this class overrides setSpanCount to record the caller's request in columnCount; I still need to confirm that. If so, both paths go through the override, and the computed 3 replaces the requested 2. The next attachment then starts from 3.

The fix is to call super.setSpanCount directly. GridLayoutManager then applies the computed count without touching the request. The listener needs the same fix, as ColumnGridLayoutManager.super.setSpanCount. That also targets this manager itself rather than whatever getLayoutManager returns. The override should probably stay for outside callers. The test should attach twice and check that the count still comes from the requested 2.